The admin grant and revoke commands for roles and users accept a resource name only as one flat string. Hierarchical resources, such as an object inside a schema, cannot be named. Operators need to give a backslash-separated path on the command line so that permissions on nested resources can be granted and revoked.

In RoleRevoke, the command hands aResourceName straight to Permissions.create as one string. The same happens in UserGrant, UserRevoke and RoleGrant. The permission model is probably moving to a resource identified by a list of name parts, because other files change alongside these. If so, the CLI must produce that list. Backslash is the chosen separator, and I apply it the same way in all four commands so that a grant and its matching revoke build identical permissions. Guava's Splitter.on('\\').splitToList is already on the classpath through com.google.common, and it keeps empty segments. So input such as "a\\\\b" or a trailing backslash yields empty parts. I leave it to Permissions.create or the permission manager to reject those, and that validation still needs a look.

A plain name with no backslash becomes a single-element list, so existing flat resources behave as before. Tests should pin down that "schema\\table" splits into two parts and that a grant followed by a revoke with the same path round-trips. They should also cover how a name with empty segments is handled.